On the marks dialog's mark page, tapping the mark's content does nothing, even when the mark carries an opinion. Tapping it should open that opinion on the opinion detail page, so readers can get from a mark to its opinion.

Today `AudioMarkCreateFragment` gives `binding.layoutContent` a click listener through `ViewUtils.setClickListener(it, false) { }`, and that body is empty. The navigation already exists as the default kind of `AudioMarkHandler`. But that code reads `AudioMarkCreateFragment.delegatedProperties` and `fragment.selectedMark`, and the fragment has neither. It keeps the current mark in `audioMarkWithStatus`. So the logic is unreachable from here and would not compile against this page as it stands.

I'll move that default branch into its own `Function1` that holds the fragment, and pass it as the content's click listener. I'm not adding another kind to `AudioMarkHandler`, because other kinds there have already been split out, such as kind 4 to `MarkPlayTap`. The handler's default branch then becomes empty.

The new listener reads `audioMarkWithStatus` and navigates only when the status, its `audioMark` and that mark's opinion are all non-null. For the directions it calls `JsonFieldReader.buildFilter` with the same arguments and mask, 51, as the old `opinionDirections` call.

The test should give mark 5 an opinion with id 77 and check that the mark page shows the opinion's content and the start time. It should then click `layoutContent`, idle the looper, and assert that the current destination is `opinionDetailFragment` with `opinionId` equal to 77.